Serializing a latest-announced response fails whenever its data list has any entries. The response wrapper is Serializable, but the item type inside it is not. Items from this response should serialize as fully as the items of the product-list response already do.

NewAnnouncedBean implements Serializable, but its nested static DataBean does not. Default Java serialization walks into the List of DataBean, so an empty list passes and any non-empty list throws NotSerializableException. The class comment already records this. The Javadoc on DataBean also notes that it has the same fields as AnnounceAgoBean.DataBean and that, unlike DuobaoProductBean.DataBean, it lacks Serializable. The simplest consistent fix is to make DataBean implement Serializable, which matches its sibling.

I could mark the list transient instead, but that quietly drops the data the caller is trying to keep. Switching to Parcelable would break from how the other beans are done. Every field in DataBean has to be serializable too. The ones I can see, such as Id and ProductId, are Strings, but I still need to check the remaining fields. Once the fix is in, the comments describing the gap should be corrected. A test should round-trip a response with at least one item through ObjectOutputStream and ObjectInputStream, then check that the item's fields come back unchanged.